Live scoreboard updates in the live room are unreliable. If the initial bulk load of scoreboards fails, the error is swallowed and live updates never start. When the bulk load succeeds, live updates can start before the bulk results are processed, so events may arrive out of order. The bulk load also keeps running after the screen is destroyed. Some scoreboards also show up twice in the chat. Live updates should always start once the initial load settles, and each scoreboard should appear in the chat at most once.

Today the error handler on the bulk scoreboard stream is empty. When the `toList` load fails, `handleBulkScoreboards` never runs, and that is the only place that calls `subscribeForSingleScoreboards`. So an error leaves the room without live updates and without any log entry. I log the throwable with `Lumberjack` under `TAG` and then subscribe for single scoreboards, so a failed initial load still falls back to live updates.

On success, `handleBulkScoreboards` starts background work on `Schedulers.io()` and then calls `subscribeForSingleScoreboards` right away, without waiting for that work. Single updates can therefore race the bulk processing. I move the call into `doOnTerminate` on that stream, which fires after either completion or error. That means a failure in the bulk processing does not block live updates either. When that branch is not taken, nothing asynchronous is pending, so an else branch subscribes at once. I keep unsubscribing `mBulkSubscription` there, because `toList` has already emitted. I also cancel it in `onDestroy` next to `mScoreboardSubscription`, because it is not tied to the controller lifecycle. That covers a destroy that happens before the bulk load returns.

The duplicate chat entries come from the generic score-change check. It runs after the sport-specific checks whatever they did. My reading is that those checks post to the chat when `shouldDisplayInChat` returns true, so a scoring play that satisfies both gets posted twice. I guard the `isScoreChange` branch with `!shouldDisplayInChat(currentScoreboard)`. I still need to confirm that `shouldDisplayInChat` has no side effects and matches the condition the sport-specific checks use. Tests should cover three things: single subscription starts after a bulk error, it starts only after the bulk processing terminates, and a scoreboard that passes both checks is posted once.